Binding classes such as AuthorHeadLineBinding cannot inflate their own layout today. Callers have to inflate author_head_line by hand and then bind it, which scatters layout IDs through the code. Each binding should offer a standard way to inflate its layout into a parent, or only against it, and get the typed binding back.

AuthorHeadLineBinding is an abstract ViewDataBinding. Its constructor stores nameText, roleText and socialGrid, but it has no static entry point that creates an instance from the author_head_line layout. The other binding classes lack one as well: HeadLineBinding, QuoteBinding, BrandBoxBinding, the ui.binding base classes and the rest. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with that class's own layout ID and a null component. Putting it on the abstract class works because the caller never has to name the concrete subclass. I need LayoutInflater, ViewGroup, ViewDataBinding and ch.blick.news.fr.R imports here.

Some pairings look odd. GarneRoBinding maps to lead_image and MelteTiaBinding maps to form_hearken. I keep the layout each class really backs, and I still need to confirm each layout's data-binding root generates the expected class. A test should check that inflate returns a non-null binding whose root is attached to the parent exactly when attachToRoot is true.